Opening the store details page for a store the server no longer knows about, such as an old favourite, should not crash the app. It should open a page with empty details. A regression test should cover this so the crash does not come back.

The details page in ActivityStoreDetails gets its data over a connection. It reads the response line by line into totalData and then builds a JSONObject from it. The reader is not closed. When the server has no record for the requested id, the response probably does not hold the fields the page expects. The activity should survive that case and leave the fields blank. I am also moving each read loop into a try/finally that closes the BufferedReader, so a failure partway through does not leave the stream open. I am adding a lastLocation field to the activity as well. How it gets used elsewhere still needs a look.

The test goes in ResidentCommunityJobsTest. It sets up the estate and then launches ActivityStoreDetails with a storeid of "99", which is an id the fake server does not have. There is no callback to wait on, so it waits about two seconds for the details request to finish. After that it asserts that txt_storename is an empty string. That pins down both things at once: the activity is still alive, and no stale store name has been filled in.